The status filter adapter borrows the ward adapter's callback name, so a status-list listener has to implement a ward-named method and cannot be told apart from ward selections. Status selections should report through a callback named for statuses, and the dialog test should follow.

FilterStatusAdapter declares its own listener interface, but names it OnChildCheckWardChange with an onCheckWardChild method, keeps its selection in selectedWardId, and calls that ward-named method from the checkbox listener, the row tap and updateListData. In the jobs test, one object implements the town, zone, ward and status listeners. Because both ward-named interfaces expose the same signature, a single onCheckWardChild override serves both, and status reports can't be told apart from ward ones. Renaming the status interface to OnChildCheckStatusChange with onCheckStatusChild, and the field to selectedStatusId, removes that overlap. setOnChildCheckChange then takes the new type. Leftover names such as sAgentIds get status names too.

The test must now declare FilterStatusAdapter.OnChildCheckStatusChange and give onCheckStatusChild its own override that records into reported, the same as the ward one. Any other implementers of the old status interface probably need the same update; I still need to check for them. The test should still show that a tap on a row reports true in single-selection mode.